The typed navigation arguments for the rule logo list (title, packageName and logo, all required) still read from and write to a saved-state wrapper type under an unclear `unnamed` package, instead of the real `androidx.lifecycle.SavedStateHandle`. Neighbouring classes are being moved onto the real libraries as well. Until this class moves too, callers holding a genuine `SavedStateHandle`, such as a ViewModel, cannot build these args or turn them back into one. Both `fromSavedStateHandle` and `toSavedStateHandle` should work with `SavedStateHandle` directly. Their behaviour must stay the same: all three values required and non-null.

Right now `RueLogoListFragmentArgs` depends on `SavedStateWrapper`, an unclear type under `unnamed`. `fromSavedStateHandle` checks whether each key is present by reaching into the wrapper's public `values` map with `containsKey`, then reads the value with `get`. `toSavedStateHandle` builds a fresh wrapper and calls `set` with the value first and the key second, and a comment flags that reversed order. The same cleanup is happening in sibling files: `RecyclerItemDecoration` becomes `RecyclerView.ItemDecoration`, and `MultiItemAdapter` becomes `BaseMultiItemAdapter`. This class needs the same treatment so that it works with the real lifecycle type.

The fix is to replace the import and both signatures with `androidx.lifecycle.SavedStateHandle`. For the presence checks I use `contains(key)`, since `SavedStateHandle` has no public `values` map to reach into. `get(key)` keeps the same shape, so the casts to `String` stay as they are. The argument order is the one thing that is easy to get wrong. `SavedStateHandle.set` takes the key first and the value second, so each call has to be swapped, and the comment about value-first ordering has to go. If I just renamed the type without swapping, the title text would end up stored as a key, and that mistake would not show up until runtime. I could keep a thin adapter that preserves the old call shape, but that would keep the odd type alive, which defeats the point.

The edge cases keep their current behaviour. A missing key still throws "Required argument … is missing", and a present key holding null still throws the non-null message. `contains` returns true for a key explicitly set to null, which matches what `containsKey` did on a map, so the two error paths stay distinct. `toSavedStateHandle` still writes only the keys that exist in `arguments`. `new SavedStateHandle()` is the public no-arg constructor, so building an empty handle works just as it did before. Any other callers that pass or receive the wrapper type will probably need updating, and the other generated Args classes probably carry the same reversed `set` calls and should be checked.

A test should round-trip the data. Build args with all three values, convert them with `toSavedStateHandle`, and confirm that `get("title")` and the other keys return the right strings rather than nothing. Then read the handle back with `fromSavedStateHandle` and compare. The test should also cover a handle missing "logo", which must throw the missing-argument message, and a handle with "packageName" set to null, which must throw the non-null message.